Vehicle and line types are compared against bare integers such as 0, 2 and 5 throughout the filtering code, the icon lookup, the Brno-line check and the tests. Readers have to rely on scattered comments to know that 0 means tram or 5 means IDS train. These checks should read as named vehicle types everywhere, with the same behaviour as today.

Right now VType and LType are plain ints, and each place that uses them decodes the meaning by hand. DataHelper has a comment listing the values (0 tram, 1 trolley, 2 bus, 3 boat, 4 IDS bus, 5 IDS train, 30 external), VehicleHelper repeats "vehicle type 5 = train", and getVehicleIcon switches on raw cases. The FilterDialog test asserts `v.LType != 0` to mean "not a tram line", which only makes sense to someone who has memorised that table. I'll introduce a VehicleType holder in cz.solvilia.iris.vehicles with int constants for those values and use them in place of the literals. I'm using static int constants rather than a Java enum because the fields stay ints from the server response, and getVehicleIcon needs compile-time constants for its switch cases.

This is a pure rename of literals. The mapping must match the existing comment exactly: Tram 0, Trolley 1, Bus 2, Boat 3, IDSBus 4, IDSTrain 5, External 30. The FilterDialogTest and DataHelperTest assertions should keep checking the same conditions, now through the constants, so the filtering outcomes are pinned to the old behaviour.